In the vendor display manager, the Giada install-package and serial-number calls cast the helper's service through the interface type first, then to the proxy. The death watcher does the same with the Hisense service. The intermediate casts add nothing. I want them gone, along with the interface imports that only they use.

Right now, when the Giada helper is connected, the code reaches the service proxy with a double cast: giadaHelper.service goes to GiadaServiceInterface, then to GiadaServiceProxy. This happens in two branches, one that calls installPackage(apkPath) and one that calls getSerialNumber(). The death watcher's unbind path does the same thing, casting owner.service through HisenseAidlInterface to HisenseAidlProxy before unlinkToDeath. The inner cast changes neither the runtime check nor the result, because the outer cast decides what the object must be. So the fix is to cast straight to the proxy type.

After that, the GiadaServiceInterface import in this file is probably unused, and so is the HisenseAidlInterface import in the death watcher, so both can go. Before deleting each one I still need to check that nothing else in that file uses the type. In this file HisenseAidlInterface is still imported, so it likely stays in use. Behaviour should not change. An existing service object of another type still fails the proxy cast exactly as before. The RemoteException handling around both calls remains as it is. A test could confirm that installPackage and getSerialNumber still return what the proxy returns.